The Application class still calls helpers through short, meaningless names such as h.q.a.a.s.AdConfig.c(), i.b.n_2.b(this), h.q.a.a.r.a.a(...) and h.b.a.a.d_2.a(). The rest of the app is moving to the project's own utility classes and a common utility library. This file makes it hard to tell what each startup step does: the database setup, the channel lookup, event reporting, and the package name and version handed to the BFY config and the ad SDK. These calls should use clear, readable APIs. Startup behaviour, event names and init order should stay exactly as they are.

Right now App.onCreate returns early when it is not running in the main process. Otherwise it calls n_2.b(this), which is probably the Realm initialiser. It then reads channel from AdConfig.c() and runs initBfyConfig. That method fills BFYConfig.init from h.b.a.a.d_2.a(), b(), d() and c(), which look like package name, app name, version name and version code. The ad SDK gets d_2.a() + "_android" and AdConfig.b() as its server. The lifecycle callbacks report "intoApp" and "start" through h.q.a.a.r.a.a. None of these names says what it does, and the other classes are already switching to com.vr9.cv62.tvl.utils and blankj's AppUtils/SPUtils/ToastUtils.

My plan is to swap each call for a readable one that does the same thing, and to add no new wrappers of my own. I'll use Realm.init(this), AdConfig.getChannel() from the project utils, and EventUtil.reportEvent for the two events. For the package name, app name, version name and version code I'll use AppUtils.getAppPackageName(), getAppName(), getAppVersionName() and getAppVersionCode(). For the ad server argument I'll read BFYConfig.getAdServer() directly, since MainActivity already passes that to BFYAdMethod. I still have to check that the old AdConfig.b() returned the same value. I also need to confirm that the new AdConfig exposes getChannel(). The other call sites use isShowAd() and showToast(), so getChannel() may need adding.

Ordering matters. Realm init and the channel read must still happen before initBfyConfig. initialized must still become true only at the end of initBfyConfig, because the foreground path returns early until then. The "intoApp" report stays ahead of that early return, and "start" stays behind the banService check. The literal "huawei" and the "_android" suffix stay unchanged. The version code is still turned into a string by concatenation.

A test should check that BFYConfig.init gets the right package name, app name, version name and version code string, and that initAd gets packageName + "_android" with the expected server. It should also confirm that "intoApp" and "start" still reach the event reporter under the same conditions as before, and that a non-main process still skips all of this.